The remaining-watch page's content loader no longer matches the APIs around it. It reaches the content holder through a path that is no longer right. It passes the paging values and content key in the wrong order. It also reports success with a result type that the page's action handler does not check for. The page should load and show its first and later pages again, with failures still showing as errors.

Today `loadContent` calls `getDataSourceContent` on `trackingHelper.holder`. It builds `PagedQueryParams` with `pageIndex` and `pageSize` ahead of `contentKey`. On success it advances `pageIndex` by `pageSize` and evaluates `detail?.data?.page?.contents?.isEmpty()`, whose result is thrown away. It then puts `state.Success(detail)` into `pageStateFlow`. The action handler now imports `app.state.error.Success` and matches against it, so a `state.Success` probably never reaches the branch that submits the list. The handler also now calls `loadContent()` from `LoadState.INITIAL`, which makes this function the first load path, so it has to be correct.

I'll fetch through `trackingHelper.value` cast to `MultiTypeHolder`. I'll pass the key first, then index and size, then screen name and sort order. I'll wrap the data as `UiModel?` in `app.state.error.Success`. I'll drop the dead `isEmpty` call. `pageStateFlow` is only visible as read-only here, so I take a local unchecked cast to `MutableStateFlow<PageState>` in order to call `update`. I could widen the view model's field instead, but that touches other users of it, which I'd need to check first. A null `detail` still counts as success. The failure path and the rule that the index only advances on success stay as they are. A test should pin down a few things: argument order, that `pageIndex` goes 0, 20, 40 with size 20 only on success, and that the emitted state is the `Success` type the handler matches.